Reading the driver card, or asking whether a tachograph driver is present, can crash with a NullPointerException when the FMS data has no value for the card-in-slot or driver-present flags. These calls should treat a missing value as "not present" and not crash, because partial FMS data can arrive.

The fields behind these accessors are probably boxed Booleans. They stay null until the FMS stream reports them. isTCODriver1Present and isTCODriver2Present declare a primitive boolean return but return TCO_Driver_1_Present and TCO_Driver_2_Present directly, so a null field fails on auto-unboxing. In readDriverCard, the condition on fmsData.isDriverCardInSlot1() has the same hazard if that accessor returns a Boolean. Comparing with Boolean.TRUE.equals(...) maps null to false with no separate null check. That is a better fit than changing the return types, which are fixed by the IFmsData interface, and better than giving the fields a default, which would make "unknown" look like a real reported false.

In readDriverCard a null flag now falls through to the throwException branch and raises the "no card in slot 1" LoginException. That is the same path as a reported false. Other places that unbox these fields, such as isDriverCardInSlot1 itself or the slot 2 variants, still need a look. Tests should check that null fields make both presence getters return false, and that readDriverCard throws the LoginException when the flag is null and throwException is true.